In VisibleReduce, the Javadoc that explains running a reducer on stdin with a null context sits above the private valueIn helper, not above the public static main it describes. Readers and generated docs get a wrong description of valueIn, and main has none. The comment should document main.

Right now the comment saying the method "runs r on stdin with a null context, then returns" and that "a line without a tab is a key with an empty value" is attached to valueIn. valueIn only turns a string into a value: it returns a Text when valueInClassName is null, and otherwise goes down another path. It has no reducer parameter and does not read stdin. The comment clearly belongs to main(String[] args, VisibleReduce r), which calls r.setup1(null) and presumably goes on to read lines from stdin. It was most likely misplaced when valueIn was inserted or moved.

I will move the Javadoc block as it is so it sits directly above main, before its @SuppressWarnings annotation. Javadoc attaches to the declaration that follows it, annotations included. I leave the wording alone. The tab-splitting detail in it probably still matches main's parsing, but I should confirm that in the body of main. valueIn is private, so it can stay without a doc comment. Nothing changes at runtime, so no test is needed. The only check is that the generated docs now show the comment on main.